After onboarding finishes, the notification settings show the near-me and world alert switches as off, even though the app subscribes to those alerts at every start. The monitoring range row shows nothing useful while no range is stored, and it ignores the chosen distance unit. The settings should show the alerts that are actually subscribed and the range actually in effect, in the chosen unit. A range changed in settings should also show up in the home list after going back.

The settings screen reads isNearNotification and isWorldNotification straight from stored preferences. Finishing onboarding only stores the completed flag and the version, so both switches read false while the app is in fact subscribed. The range row formats monitoringRangeKm, which is 0 while nothing is stored. That is why the row disagrees with the home list, which falls back to DEFAULT_RADIUS_KM. I'd rather store the two alerts as chosen when onboarding completes than special-case the display, so the stored state matches what is subscribed. The row should compute the range in force with the same fallback (the companion has to be made visible for that) and format it with formatDistance in the stored unit. Cycling should also start from that value, not from the index of 0.

In the tests, after finishing onboarding and opening notification_settings, the checked states should read true, true, false. The range should read "300 km" at first and "500 km" after one tap, and switching the unit should give "311 mi". The home view model also has to react to changes of the stored range and reload the near-me list. A home test pins that down by checking that a farther quake appears after going back.